The balance screen's code is hard to read. The refresh layout is ended through a call named only `a()`, and the activity's user accessor has a vague name. Both should be readable, with clear intent, and the balance screen should behave exactly as it does now.

In MyBalance2Activity, both data callbacks end the pull-to-refresh by calling `refreshLayout.a()`. One path runs after `adapter.setNewData(data)` and the other after `adapter.notifyDataSetChanged()`. The name says nothing about what the call does. I'm switching to `finishRefresh()`, which states the intent. I still need to check that the refresh layout class really exposes `finishRefresh()` and that it does the same thing as `a()`. Otherwise the spinner could stay stuck. This matters most on the path that runs even when data is null or the call failed.

I'm also renaming `getUser()` to `getCurrentUser()`. The field is reassigned through `setUser` whenever a balance refresh returns code 200, so the new name makes clear it returns the latest user. Its callers in BalanceRefreshCallback and BalanceChildClickListener have to change at the same time, and I'll search for any others. A test should confirm that refreshing still stops the indicator on both the success and failure paths, and that the displayed balance still comes from `getGoldCoin()`.